The siren settings screen still reads permissions, the device id and subsystem names through the old `Axiom2DataManager` holder. The rest of the Axiom2 module is moving to the shared `AxiomDataCache` holder. This screen needs to follow so it reads the same cached state as the main presenter, the keypad screen and the extension-device screens. If it does not, it either stops compiling or consults a different source for remote permissions and subsystem names.

Nothing the user sees should change:
- parameter configuration is allowed when no permission record exists,
- subsystem names fall back to the formatted default,
- the signal-test row appears under the same conditions.

Today this activity goes through `Axiom2DataManager.getInstance()` in several places:
- the `init` block reads the remote permission and sets `hasParamConfig`. It is true when there is no record, and otherwise it is `parameterConfig ?: false`.
- three spots in the linkage subsystem building call `getSubsysName`. Each falls back to `StringRes.subsystem_name_format` when the name is null.
- the signal-test visibility check reads `parameterConfig` from the remote permission, or checks the `Axiom2Service` app type.

Sibling files are switching to `AxiomDataCache`. Examples are `Axiom2MainPresenter`, `KeyPadSettingActivity`, `ExtDevSettingListActivity` and its presenter, and `RegisterModActivity`. Leaving this screen on the old holder would split state between two sources.

I'll do a straight rename at each call site. `getRemotePermission` and `getSubsysName` keep their names on the new holder, so only the receiver changes here. The other files also rename some properties, but none of those are touched in this file:
- `isLoggedIn` becomes `isLogined`
- `isInitialized` becomes `initialized`
- `currentDeviceId` becomes `deviceId`
- `capCache` becomes `deviceCapCache`

I'm not wrapping the holder behind a new accessor or injecting it. The neighbouring screens all call `getInstance()` directly, so matching them keeps the migration mechanical and reviewable.

The string literal passed to `DeviceApiCaller.getDeviceId` is odd: its argument is the text "Axiom2DataManager.getInstance()". What that string is used for is unclear. `RegisterModActivity`, `ExtDevSettingListActivity` and `KeyPadSettingActivity` all switch the equivalent literal to "AxiomDataCache.getInstance()", so I'll update both occurrences here the same way. I should still check how `getDeviceId` treats its argument.

The signal-test check calls `.parameterConfig` on the result of `getRemotePermission` without a null-safe call, unlike the `init` block. I'm keeping this change a pure rename, but that inconsistency deserves its own follow-up.

The import line has to change along with the call sites, or the file won't compile. Any other files still importing the old name need the same treatment.

Tests should pin down three things:
- `hasParamConfig`: true with no permission record, false when the record's `parameterConfig` is null or false, true when it is true.
- `getSubsysName` returning null still yields the formatted "subsystem N" label.
- Signal-test visibility still depends on `isSupportSignalTest` together with either `parameterConfig == true` or `appType == 2`.